BannerView binds its children through a binding class under the databinding package, which is being replaced by binding classes under com.zensalio.app.binding. The banner view needs to bind through the new banner binding so it keeps working once the old generated classes are gone.

BannerView is the root of the content_banner layout that init inflates into it, and it binds those children lazily through viewBinding with ContentBannerBinding::bind from com.zensalio.app.databinding. The binding classes are moving to com.zensalio.app.binding. BannerBinding there now implements androidx.viewbinding.ViewBinding and provides getRoot, so it fits the viewBinding delegate and can stand in directly. In this view, the fix is to swap the import and the bind reference. ModeBannerView, ProxyFragment, the adapters and the bottom sheet move to their own new binding classes in the same way.

I still need to check that BannerBinding exposes the same field names BannerView uses further down. Its fields are bannerButton and bannerText. Other views had fields renamed, such as proxyModeMark to modeMark and modeBannerView to bannerView. Since bind happens lazily, a test should inflate BannerView, call setBanner, and check that the text and button bind and show without a missing-view failure.